The S917V12 board and the S917V6Update board currently get no modules at all: ReaderContext builds an empty NoModuleImpl for them, so nothing on those boards can be driven. Each shares a chip with another board that already works, and their barcode, UHF, LF and fingerprint modules are the same hardware. Those modules should work on these boards just as they do on the sibling board.

For S917V12, ReaderContext returns NoModuleImpl, so SenterDeviceModule is never used. Its fields are built from S917V12-prefixed handle classes for barcode, UHF, LF, fingerprint, extra, serial and handle. This board runs on the same SM6125 chip as the board served by SystemCtl. The barcode, UHF, LF and fingerprint modules are the same hardware, so I will reuse that board's BarcodeHandle, UhfHandle, LfHandle and FingerPrintHandle. Keeping a separate, board-specific copy of each would only let the two drift apart. The getters go on returning the same field instance on every call.

Extra, serial and handle have no counterpart on the SM6125 sibling, and the SDK holds no operation for them. I will declare them as empty static nested classes on SenterDeviceModule. For that to compile cleanly, the OtgApi, DcdcApi, VbusApi, SerialApi, HandleApi, ExtraApi and AuxiliaryApi bases in ReaderContext.ModuleFactory should stop extending BaseModule. Otherwise the empty subclasses would probably owe BaseModule's abstract members. Any other user of those bases as a BaseModule still needs a look.

The same fix applies to the SDM450 board. SystemControl takes the UHF, LF and barcode of DeviceHandleManager and keeps its own OTG, VBUS, DC-DC and serial modules as empty nested classes. Its getSupportedModules moves from FunctionModule.obtainLocks to FunctionPowerStatement.getCollisionsFor.

Both enum cases in ReaderContext must then construct these classes. A test should pin down that a product on each board returns the sibling board's UHF serial port path, /dev/ttyHS1 or /dev/ttyHSL0 under the test root.